The touch-focus listener is hard to read. Its parameters are called paramView, paramMotionEvent and parammain, and it switches on bare action numbers 0 and 1. A reader has to look up what those mean. The listener should name things plainly and use the framework's action constants, with no change in behaviour.

Right now FocusOnTouchListener.onTouch switches on paramMotionEvent.getAction() with cases 0 and 1. The Javadoc explains these as down and up. For those two actions it calls requestFocus() if the view lacks focus, then returns false so the view still handles the event. The numbers are exactly MotionEvent.ACTION_DOWN and ACTION_UP. Switching to those constants therefore keeps the same behaviour, and the doc comment no longer needs to spell out the numbers. I'll rename the parameters to view, event and activity. The constructor ignores its argument, and I'm leaving that as is, because this is a readability pass.

I keep getAction() rather than getActionMasked(). Changing it would alter how multi-pointer events are matched, and that is a behaviour change that doesn't belong here. The sibling listeners get the same treatment at the same time: named parameters, and RESULT_CANCELED instead of 0. A test only needs to confirm that down and up on an unfocused view request focus, that other actions do nothing, and that onTouch returns false.